The Robolectric scenario tests drive the app through two helper surfaces: `TestHost` and a separate `Steps` class. Each test also has to declare a Wi‑Fi network before it does anything. Some tests, such as the upgrade test, carry their own private wait-for-page helper. This makes every scenario longer than it needs to be, and the same steps are spelled differently from test to test.

I want one consistent host API for logging in, tapping, registering the account's other phones and reading the page the app opened. The network setup should be implicit, so scenarios read as user stories.

Today the upgrade test calls `TestHost.stub()` and then `TestHost.device(ConnectivityManager.TYPE_WIFI)`. It creates the account's three other phones through `Steps.otherPhone`, logs in with `Steps.logIn` and taps with `Steps.tap`. It reads the opened browser page through a private `pageOpened`, which spins `TestHost.idleUntil` until `Steps.nextPageOpened()` returns something. The settings, wizard and device-limit tests repeat this mix, and some have their own near-duplicates, for example the `DeviceLimitTest` posting a device with `DeviceContent.webPost`.

I'm folding the `Steps` operations into `TestHost`. They become `logIn`, `tap`, `drawer`, `androidDevice` for a phone already registered on the account, and `nextStarted` for the next started activity intent. The network default belongs in the host's setup, not in every test, so the `device(...)` call goes away everywhere. `ConnectivityManager` stops being imported here.

Making the network default implicit only works if the host's stub setup still leaves the device on Wi‑Fi. Otherwise backup and the device-limit check might not run at all. That needs a look in `TestHost`. `nextStarted` replaces the polling helper, so it probably has to idle until an activity has actually been started, not just read the shadow once. The "open upgrade page" click may start the browser asynchronously.

`Steps` may still be used by tests I'm not touching, so I'll check before deleting it. Some helpers stay local to their test rather than moving to the host: preference-row clicking in `SettingsTest`, and account creation and task draining in `WizardTest`.

The test itself should keep pinning down the same behaviour. With the account at its limit of three other phones, the backup screen shows the max-devices dialog. Its positive button opens the upgrade page for this username with a token, and that token must sign the page in. The insufficient-storage dialog from the home screen opens the plain upgrade page, with no username or token.